The curtain pop-up fragment's onCreateView looks up its child views through an unusual resource class, R.id_2, for every ID: buttonClose, buttonOpen, buttonStop, closePop, imageCurtainStatus, protectorIEEEAddr and protectorName. Other resource references in the same method, such as R.layout, go through the normal R class. The pop-up's view IDs should come from the standard R.id, so the fragment resolves the same IDs the layout declares and the curtain controls bind the way they should. The order of the lookups and the error that names the first missing view should stay as they are.

Right now onCreateView inflates view_pop_kp5c3_monorail_curtain with R.layout. It then finds each child with ViewFinder.findChildViewById, reading every ID from R.id_2. The local i always holds the ID being looked up, so if a view is missing, the exception reports that one. Only the ID references use the odd R.id_2 holder. The layout reference does not. What R.id_2 is, or whether it still exists, is unclear to me. The layout's views are most likely registered under R.id, so the lookups and the inflated layout may not agree. The other files changing with this one move references onto the project's own classes, and this fits that work.

The fix is to point every ID at R.id. Each ID appears twice: once in the assignment to i, and once in the findChildViewById call. Both have to change together. If only one did, the error would name a different ID from the one that failed, which defeats the reason i is there. I'm keeping the nested null checks, the casts (Button, TextView, ImageView) and the order of the lookups. Swapping the nested checks for something flatter is tempting, but the comments describe exactly this structure, so the change stays small.

I still need to check the rest of this class and the binding code that runs after the checks. If anything there also uses R.id_2, the whole method should end up on one R.id. I also want to confirm that all seven names really exist in R.id for the R class this file imports. Otherwise the code won't compile, and that would be the place to catch it.

A test should inflate the fragment and assert that onCreateView returns a non-null root with all seven views found. A second case is worth adding: a layout missing one of the views, where the exception must name exactly that ID. That checks that i and the lookup still refer to the same thing.